In the drive-and-rest start screen, the map that gathers the info entries shown under the "infos" heading is called `m2`. The name says nothing about what the map holds, so anyone reading the method has to trace every put call and the final `addList` call to learn its purpose. That slows reviews and invites mistakes in a block that already branches on whether an analysis result is present. Please give this local a descriptive name. Behaviour must not change: the same entries, in the same insertion order, under the same conditions.

Right now the method fills a `LinkedHashMap<String, String>` named `m2`. When `dtcoAnalysisResult` is non-null, it puts the driver name and the card slot, where anything other than `CardSlot.Driver` is labelled co-driver. If weekly rest data exists, it also puts the residence and operations-centre countries, plus the current country with its timestamp when `usedCurrentCountry` is non-null. It then hands the map to `addMultiDriverDataIfAvailable`, and adds the last activity and the last card read time. When the result is null, it puts either the "function not available" message with vehicle info or the "no data" entry. The map is passed to `addList` under the infos label only when `ShowInfos` is set.

Nothing here is broken. The trouble is only the name. `m2` hints at a missing `m1` or an older pair of maps, and it forces the reader to infer the map's role from its use. The comment above the declaration already explains that insertion order is the display order of the info entries, which makes "info entries" the obvious name, and it matches the infos label used in the final `addList` call.

I'll rename the local to `infoEntries` and update every reference: each `put` in both branches, the argument to `addMultiDriverDataIfAvailable`, and the argument to `addList`. I considered going further, such as pulling the population into a helper method or building the map only when `ShowInfos` is true. I'm leaving both alone. The existing comment says outright that entries are collected whether or not `ShowInfos` is set, and the null branch also changes the test-data button's visibility as a side effect, so restructuring could change behaviour in ways a rename cannot. The task asks only for readability.

The variable is local, so the rename stays inside this method. `addMultiDriverDataIfAvailable` receives the map as a parameter, and its own parameter name doesn't matter here. I need to check that no other local or field called `infoEntries` already exists in this scope, since shadowing a field would compile but confuse readers. It's also worth a quick search for stray `m2` uses further down the method, though the block appears to end after the `ShowInfos` check.

There are no real edge cases, because control flow, key strings, and insertion order stay identical. Two `put` calls with the same label would still overwrite each other exactly as before. Keys are resource strings, and the rename doesn't touch them.

For testing, nothing new needs pinning down beyond what should already hold. The info list should show the same entries in the same order with and without an analysis result, with and without weekly rest, and with and without a current country. It should appear only when `ShowInfos` is on. Also, the test-data button should be visible only in the "function not available" case. If such a UI test exists, it should pass unchanged, and compiling the file is the main check for the rename.